The color filter factory compares the SDK level against a bare 29 and uses vague local names like `b` and `mode2`, which makes the version gating and the two code paths hard to read. It should read clearly, with behavior unchanged for every API level and blend mode.

Today `createColorFilter` checks `Build.VERSION.SDK_INT >= 29`. On that path it converts the compat mode to a `BlendMode` and returns a `BlendModeColorFilter`, or null when there is no mapping. Below 29 it maps to a `PorterDuff.Mode` and returns a `PorterDuffColorFilter`, or null. There is no bug here. The magic number and the names `b` and `mode2` just hide intent, and `mode2` is easy to confuse with the `mode` parameter. So I swap the literal for `Build.VERSION_CODES.Q`, which is the same value, and rename the locals to `blendMode` and `porterDuffMode`.

I deliberately keep the logic as it is, including the null return on 29+ with no PorterDuff fallback, because the doc comment describes that behavior. The same literal-to-constant cleanup applies in `ColorStateListCache`, where 23 becomes `Build.VERSION_CODES.M`, and probably in other version checks too. Tests should confirm that the same filter type is returned on each side of API 29, and null for unmapped modes.